The income/expense record detail model builds its equals, hashCode and toString from a set of small helper classes whose names say little about what they do, and some of which belong to unrelated areas such as Compose or string formatting. That makes the model hard to read and hard to check, and it ties a plain data row to code it has no business depending on. Please make these three methods self-contained and obvious to read, using only standard null-safe comparisons and ordinary hashing and string building. Equality, hash values and the toString text should stay as they are today.

Right now equals compares each object field of IncomeExpenseRecordDetailQueryModel through ComposeHelpers.safeEquals and the primitive fields (categoryType, categoryArchived, credit, bankAccountDeleted) with !=. hashCode starts from id.hashCode(), because the constructor rejects a null id, and folds the remaining fields through BuilderUtils.combineStringHash, StringFormatter2.combineIntHash, BooleanHashUtils.combineHash and HashCombiner.combineLongHash, mixed with some hand-written null-checked steps for the later strings. toString spreads its work over StringBuilderHelper.newBuilder, appendStrings, appendLong, HashCombiner.appendStringInt and BooleanHashUtils.appendBoolean before finishing with direct appends.

The trouble is that none of these helper names says plainly what it does, and the argument order even differs between them: appendLong takes the builder last while the others take it first. A reader has to open four or five other classes to confirm that this data row follows the usual 31-multiplier pattern, and the model ends up coupled to a Compose helper and a string-formatting class for nothing more than null-safe equality and hashing.

For equals I will use Intrinsics.areEqual, which is null-safe exactly like the current call. Objects.equals would do the same job; I lean toward the Kotlin intrinsic because this kind of generated-style model probably already sits alongside Kotlin runtime code, though I still need to confirm that the Kotlin stdlib is on this module's classpath before relying on the import. The primitive comparisons stay as they are. For hashCode I will write the arithmetic inline: result * 31 plus each field's hash, 0 for null strings and lists, and Integer.hashCode, Boolean.hashCode and Long.hashCode for the primitives. I will not use Objects.hash. It boxes every primitive field, and its seed would produce different numbers. If anything persists or compares hash values, that difference would matter.

The main risk is changing the hash by accident. As I read the existing calls, each helper computes (accumulator + fieldHash) * 31. The old sequence therefore multiplies after adding, while my first block multiplies before adding. Those should come out the same as long as I drop the trailing multiply at the hand-off into the date step. The later steps (date, credit, connectingId, bankAccountId, bankAccountName, bankAccountDeleted, description, photos) must keep their order and their multiply positions exactly. I have not verified the helpers' internals line by line, so I will check each one before trusting this.

toString has to reproduce the same text, including the short "v=" label used for version, the field order, and how null values print, which is as "null" through StringBuilder.append. The one spot to watch is the credit and connectingId join, where the old appendLong had a different argument order. Once this class no longer uses the helpers, I should search the project to see whether any of them are now unused. Other models probably still call them, so I will not delete anything without checking.

The tests should pin down that two instances with identical fields, including nulls in every nullable slot, are equal and have equal hash codes. They should show that changing any single field, including each primitive, breaks equality. They should fix the exact hashCode value for a known instance, computed with the existing helpers before I touch the code, so any reordering shows up. And they should compare the full toString output for a populated instance and for one with nulls.